The user models read the logged-in user through a Java-style `getMUserData()` getter call instead of the Kotlin property. This clashes with how the rest of the model layer is moving and is noisy to read. Every model, including the message centre's list and mark-all-read calls, should read the user property directly, with request behaviour left exactly as it is.

Today `getList` and `readAllMsg` each call `getMUserData()` twice: once for the null check and once to pull `token` with `!!`. The same pattern repeats in the quota, store, info, opinion and next-VIP models. `BaseModel` is probably being reworked so that `mUserData` is the natural way to reach the user. Calling the accessor by its getter name is unidiomatic Kotlin, and it may stop compiling once the base class declares it differently. So I am switching every call site to `mUserData` in the same sweep, and I still need to check the models that are not in front of me.

I am keeping the `!!` rather than trying a smart cast. A property from another class that is open or mutable cannot be smart-cast after the null check, so the check-then-`!!` shape stays. Behaviour should not move. Without user data, nothing is sent and the callback never fires. `UserStoreModel` still calls `refesh()` before the check. The token still goes out as `input.guid`, `guid` or `GUID`. A test should pin these down: no request and no callback when the user is null, and the token arriving under the same keys when the user is present.